When the player detail screen is recreated, for example after rotation or after the process is restored, the Info, Batting and Bowling tabs come back blank. The player's data should appear in these tabs after recreation exactly as it does on first launch. Right now a simple configuration change makes the screen look empty.

Right now BrowsePlayerDetailActivity always builds fresh InfoPlayerFragment, BattingPlayerFragment and BowlingPlayerFragment instances and adds them to a HomeAdapter that sits on getSupportFragmentManager(). After recreation the FragmentManager has already restored the old fragments, and the pager shows those restored instances. My new ones never get attached. Later data is handed to my field references, which point at fragments nobody sees, so the visible tabs stay empty. The fix is to scan getSupportFragmentManager().getFragments() after creating the defaults and replace each field with any restored instance of the same class. The pager and the data path then point at the same objects. On a fresh start the list is empty and the new instances are kept.

An option is to tag fragments or keep them only through the adapter. But the order of addFragment sets the tab order and has to match R.array.player_detail through TabUtil, so I leave the adapter setup as it is. Each fragment type appears once, so matching on class is unambiguous. I should also check whether the fragments cache data given to them before onCreateView. A test should recreate the activity and confirm the restored tabs show player data.